The same loop that writes each doctor's id, photo, name and phone into the update_user_head_portrait table is copied into MainActivity and HomePageFragment, in several places. The copies have already drifted apart. Some check the list for null and some do not, and some open the database inside the loop. Doctor rows should be saved through one shared path so every caller behaves the same way.

Right now MainActivity and HomePageFragment each build ContentValues by hand for every doctor in arrayList and insert it into update_user_head_portrait. One copy is a private saveCommunityDoctors method, and the others are inline loops. They map the same four columns: user_id, user_head_portrait, user_nickname and telephone. The differences between them are small but real. Some call getWritableDatabase on every iteration. One loop in MainActivity puts departmentsSaved into its loop condition and has no null guard. I want to move this into FenjixiezuoSqliteOpenHelper, since that class already owns the table definitions and every caller already holds a helper instance.

The new helper method takes a List of Doctors. It gets the writable database once, treats a null list as nothing to insert, and inserts one row per doctor. Callers that are gated on departmentsSaved or groupStored keep that check as an ordinary if around the call. That leaves the "list may not have arrived yet" ordering exactly as it is. I am keeping plain inserts with no transaction or de-duplication, so behaviour stays identical. Tests should confirm that a null or empty list writes nothing and that each doctor produces one row with the four columns mapped correctly.